The dependency-injection definitions in app.di, including TimeoutFactory, are written against unclearly named base types and a method called `a`, so they are hard to read and don't plainly present themselves as Koin definition lambdas. They should read as ordinary Koin definitions without changing what they build.

TimeoutFactory extends `s.r.c.i`, implements `s.r.b.c`, and overrides a two-argument method `a`. That method casts its arguments to `x.b.c.m.a` and `x.b.c.j.a` and calls `s.r.c.h.a("$receiver")` when the scope is null. From how the sibling factories use it, the receiver is plainly the Koin scope (`scope.a(...)` resolves a dependency), and the second argument is the definition parameters. I want the class to say that directly: extend kotlin's `Lambda`, implement `Function2`, override `invoke`, and type the locals as `Scope` and `DefinitionParameters`.

The same rewrite applies to every factory in this package, so they stay consistent. Where a scope lookup is made, it becomes `scope.get`. I'm leaving the null-check helper and `s.r.c.n.a` as they are to keep this step narrow. I still need to confirm that the superclass constructor call passes arity 2 and that registrations invoke these factories as `Function2`.

A test should check that a null scope still throws, and that each `invoke` returns a fresh TimeoutHandler.